The shared extension helpers for maps, geocoding and reactive streams are written against types and calls with unclear short names. Their signatures say nothing about what they return, and they do not line up with the RxJava 2 types the rest of the app now uses. The reverse-geocoding helper also assumes the geocoder never returns a null list, and the search-bounds helper reads members of `Search` that no longer match its current shape. I want these helpers written in terms of the real reactive, Play Services task and map utility types, with the same behaviour as now, so callers can use them directly.

Right now `includeCircle` widens a bounds builder by calling an unclearly named `a_2.a` four times, with bearings 0, 90, 180 and 270, at `radiusMeters` converted to a double. From the comment and the arguments, this is a spherical offset from the centre. I'll name it as `SphericalUtil.computeOffset`, which takes a centre, a distance and a heading, and keep the same four bearings. `includeSearch` passes `search.center` and `search.radius` straight through. It needs to use the search's `toLatLng` and convert the radius with `toFloat()`. That probably means `Search` exposes its position under that name and stores the radius in a numeric type other than Float. I'll check the model before relying on this.

The reactive helpers have the same problem. `addressForCoordinates` returns an opaque `m_2`, builds it with `m_2.e`, signals through `b`, `c` and `a` on the emitter, and subscribes on some scheduler through `.t(...)`. Its behaviour is clear: a blank or missing label completes empty, a label succeeds, a throwable errors, and the work runs off the main thread. That is a `Maybe` built with `Maybe.create`, using `onComplete`, `onSuccess` and `onError`, subscribed on `Schedulers.io()`. Callers elsewhere are moving to `io.reactivex` types too, so using `Maybe`, `Single` and `Observable` directly keeps the signatures consistent with theirs. A wrapper layer would only add another set of names to learn.

One real fix goes in here. `getFromLocation` can hand back null, so I'll default it to an empty list. `firstOrNull()` then yields no label, and the Maybe completes empty. Without the default, the result is a misleading error. I keep the existing try/catch so that exceptions from the geocoder, such as I/O failures, still turn into `onError`.

`asMaybe` currently extends `j_2` and registers `g`, `e` and `a` listeners guarded by a `canceled` flag that `emitter.e` sets. I'll read this as a Play Services `Task` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, and `setCancellable` as the disposal hook. The flag behaviour stays as it is: once the subscriber disposes, late results are dropped and never reach the emitter. A task that is cancelled, rather than failed, completes empty. `filterPresent` and `filterPresentItems` are filter-then-map over `Optional`. On a `Single` the filter already yields a `Maybe`, and on an `Observable` it stays an `Observable`, so plain `filter` and `map` replace `v`/`n` and `R`/`i0` with no change in meaning.

Callers of these helpers elsewhere need a look. Anything that declared the old opaque return types, or called the old short method names on results from these functions, has to switch to the RxJava 2 types. The imports in this file must also now bring in the Task, SphericalUtil, RxJava and Schedulers classes in place of the old aliases.

Tests should cover several cases. For the geocoder: a null result and an empty list both complete empty, a blank label completes empty, a real label succeeds, and a thrown exception errors. For `asMaybe`: success, failure and cancellation map to `onSuccess`, `onError` and `onComplete`, and nothing is emitted after disposal. For the Optional helpers: absent values are skipped and present ones are unwrapped. For `includeCircle`: the resulting bounds contain the four offset points at the given radius around the centre. For `includeSearch`: it matches `includeCircle` called with the search's position and radius.